Pressing play more than once on the listen-names screen leaves earlier media service connections bound and never released, so they leak. Leaving the screen also leaves the keep-screen-on flag set on the activity window. Only one live binding should exist at a time, and leaving the screen should let the display sleep again.

Every play press creates a fresh ServiceConnection and binds it, and isServiceBound tells onDestroyView that an unbind is due. If a connection is already bound, the new one just overwrites the serviceConnection field. onDestroyView then unbinds only the latest connection, so earlier ones stay bound for the life of the activity. Rather than reworking things to reuse one connection, I'll keep the per-press design. Before building the new connection, if isServiceBound is true, I'll unbind the current one through activity and reset the flag. That is the smallest change and keeps onDestroyView's single unbind correct. Note that activity may be null there, which makes the unbind a silent no-op.

Separately, something probably sets FLAG_KEEP_SCREEN_ON on the window during playback; that still needs a look. Teardown never clears it, so onDestroyView should clear it next to dismissing namesAudiosDialog. A test should press play twice, leave the screen, and check that no binding remains and the flag is cleared.